In the comment list, the delete button sometimes appears on comments that should not have it. This typically happens after scrolling, when a row that showed the button is reused for a comment with a different status. Only comments with status "1" should show a delete button. Every other row should reliably hide it.

In getView of CommentListAdapter, the delete TextView fdsk_comment_del is made VISIBLE when the item's getStatus() equals "1". Nothing ever sets it back. Because convertView is recycled, a row that once showed a status-"1" comment keeps its visible button when it is later bound to a comment with any other status. This includes a null status, since the check is "1".equals(...). The fix is to give the condition an else branch that sets the button to GONE. Then every bind decides visibility explicitly and does not rely on the inflated default. I choose GONE over INVISIBLE so the row doesn't reserve space for a hidden button. That probably matches how the layout looks when the button is off, but it is worth checking against the XML.

The nearby Picasso comment describes the same recycling problem for the image when the path is empty. I'm leaving that for a separate change and keeping this one to the button. A test should bind a status-"1" item, then reuse the returned view for an item with another status and assert that the button is GONE. It should also cover the reverse order.